The messaging test suite does not exercise two important flows. One is replying to a received message with a file attached. The other is an LMS learner composing a message: picking a batch, choosing recipients from that batch's users, and flagging the message as a doubt. Regressions here would go unnoticed. These paths touch reply addressing, parent linking, attachments, batch-scoped recipients and the doubt flag, so broken behaviour reaches users directly. I want end-to-end tests that drive both flows through the real screens and check what actually gets stored.

The messaging tests today sign in a user, open the message list and look at compose validation, such as refusing a message without recipients, subject or text. Nothing follows a reply through the detail screen. Nothing attaches a file through the system chooser. Nothing covers the LMS variant of compose, where recipients depend on a selected batch. I plan two new tests in the same Robolectric style, reusing the helpers the suite already has: signIn, openMessages, page, rowOf, tapInRow, tapMenu, followStartedActivity, waitUntil, type, lastMessage, has and launchFor.

For the reply test I first insert a message from user 1 to user 2 in batch 1 with subject "Timesheet". I sign in as els.teacher, who is presumably user 2, and open the message from the inbox. Then I use the reply action. The reply screen should show "Re: Timesheet" and quote the original body.

The attach action probably checks a storage permission first. I grant READ_EXTERNAL_STORAGE on the shadow application instead of trying to click through a permission dialog. I take the chooser intent from getNextStartedActivityForResult and write a small real file into the cache directory. I feed it back as a file Uri with RESULT_OK and check that "approval.txt" appears on screen. After sending, I assert four things about the stored message: the "Reply sent" toast, the subject, parent_id matching the inserted id, and from_id 1 present in to_ids. The first attach entry should end with the filename. Using a real file rather than a fake Uri avoids failures if the compose code resolves the path or reads the bytes.

The LMS test is harder because compose offers batches from SessionManager's courses, and those are only loaded once the dashboard opens. So I tap the Trainings card on the LMS landing screen and wait until SessionManager.getInstance().getCourses() is non-null before opening messages. That ordering is the main trap, and I will leave a comment explaining it. Tapping recipients before any batch is chosen should show "Select Batch first". That is worth pinning down as a guard.

After setting the batch spinner, the user list is probably fetched asynchronously. I keep tapping recipients inside waitUntil until a started activity appears. I launch that intent as BatchUserListActivity and check that both "Meera Iyer" and "Priya Sharma" are listed. Rows in a RecyclerView only exist after layout, so I add a small findRow helper. It scrolls to the position, measures and lays out at a fixed size, then asks the layout manager for the view. I walk the rows, click the checkbox whose text is "Priya Sharma", tap done, and hand the picker's result code and intent back to compose.

Then I check the assertions on the stored message. The recipients field should read "Priya Sharma". to_ids should serialise exactly as "[4]". batch_id should be 3, since the spinner's index 1 presumably maps to that batch. is_doubt should be 1 after ticking chkDoubt. Those exact values depend on the seeded fixture data, which I still need to confirm. Neither test touches production code; only imports, the two tests and the helper join the test class.